Our Robolectric screen tests drive the app by calling performClick() on views and performItemClick(null, position, id) on lists. Those calls go through even when the view is hidden, has no size, or the list row was never laid out or scrolled into view. A test can therefore pass on a screen a user could not actually operate. Clicks and row taps in the service, storage home, local device and settings tests should only succeed on views the screen really shows with a real size. If a button or row is unreachable, the test should fail and name the view. The service tests should also pin down which parts of an open order are visible.

Today each test grabs a view by id and calls performClick(), or calls performItemClick(null, row, row) on a ListView. Neither checks anything about what is on screen. performClick() runs the listener on a view that may be GONE, inside a collapsed container, or zero-sized. performItemClick with a null view and an id equal to the position skips the row view entirely. It even invents the id, where the list's real value would come from getItemIdAtPosition. So in ServiceScreensTest, the service tab button, the order list, the send-message button, the rating button, the "mine" tab rows, the feedback submit and the installer rating buttons are all exercised without proof a user could reach them.

The root cause is that every test owns its own direct call. I want one shared helper in the test package that every test calls instead. It would have two entry points: one for a plain view, one for a row of an AdapterView. For a plain view it idles the main looper so pending layout runs. Then it asserts isShown() and a non-zero width and height, and only then clicks. The failure message should name the view by its resource entry name when it has an id, or by its class name otherwise. That way a broken layout points straight at the culprit. For a row it finds the real child view. If the position is outside getFirstVisiblePosition..getLastVisiblePosition it calls setSelection first, the way a user would scroll to it. Then it checks that the child exists and is shown, and passes that child and getItemIdAtPosition to performItemClick.

I could instead add the visibility checks inline in each test, or lean on Espresso. Inline checks would be repeated across at least four test classes and would drift apart. Espresso would mean a different runner and rewriting the Robolectric flow, which relies on CloudSession.await and ShadowToast. A small static helper keeps each test line the same length and reads as intent: tap this, tap that row.

There are edge cases. Rows below the fold, like index 4 of the mine tab or the later settings rows, need the setSelection path, plus another looper idle before reading children. Header views shift adapter positions, so I keep using adapter positions throughout and compute the child index relative to getFirstVisiblePosition. Dialog buttons, like the confirm button from ShadowDialog, go through the same check. That only works if the dialog is laid out by the time the check runs, which the idle should handle. If some screen currently relies on clicking a hidden view, the helper will expose it. That is the point, but it may mean layout fixes elsewhere.

Besides ServiceScreensTest, the same swap is needed in StorageHomeTest for btn_goback and the account popup list. LocalDeviceTest needs it for login, tabs, rows, exit and confirm, and SettingsTest for its rows and sign-out. The mineTab helper in ServiceScreensTest and toastAfterSubmit also get it, since they click on behalf of several tests.

Tests should also pin down what is visible, not just what is clickable. In aSentMessageShowsInTheOrdersThread, an in-progress order should show its thread and input but not the rating form. So I'll assert contain_state_completed is not shown before sending, and name that in the test's comment. In StorageHomeTest the day's energy value should be shown and lie within the window's decor view height. That catches it being pushed off screen.